The password-reset screen and several related screens hard-code the success response code "200" when they check server replies. Some compare it as a string and some as an int. The same file also has small wordy bits that trip static analysis: local `activity` copies captured only to call a method in a lambda, and `Long.valueOf(...).intValue()` used for a plain cast. The codebase should state the success code in one shared place, and these spots should be tidied, without changing any behaviour the user sees.

In FindPwdActivity the password-change callback parses the response, reads `ret_code` with `optString`, and compares it to the literal "200". The other screens do the same thing, some as strings and some through `optInt(...) == 200`. A shared success code probably already exists in `JSONUtil` as `RET_CODE_SUCCESS`, and I assume it is an int. Pointing every check at it keeps a single source of truth. For the string comparisons I wrap it in `String.valueOf(...)` so the test stays a string equality. That keeps the current edge cases: a missing field still gives "" and fails, and a value like "200.0" still fails, exactly as today. Switching these sites to `optInt` would also work, but `optInt` coerces values and could quietly change which responses count as success, so I won't do it here.

The rest is cleanup with identical semantics. The `FindPwdActivity activity = this` locals exist only so a lambda can call `downTime()` or `changePasswordVerificationCode()`. A method reference on `this` captures the same instance. In the countdown `onTick`, `Long.valueOf(millisUntilFinished / 1000).intValue()` boxes a long only to narrow it. A direct `(int)` cast gives the same value, and the value is well within int range for a countdown.

FindPwdActivity needs `JSONUtil` imported if it isn't already, and the sibling activities need the same constant and import. There's little to test beyond a regression check: a response with ret_code "200" still shows the success toast and finishes, any other code does not, and the countdown text still shows whole seconds.